The chapter list row holder names its parameters poorly. In createNodeView the chapter data is called just "o", and setSelectionListener takes a parameter named "I", which in many fonts looks like the digit 1 or a lowercase l. That makes the purchase-state and pricing logic tiring to read and easy to misread during review. The parameters should get descriptive names so the code reads clearly at a glance. Nothing the user sees should change: the title, checkbox, buy-status and "免费"/"已购买"/price labels must behave exactly as they do now.

createNodeView receives the TreeNode and a ChapterItemData named "o". It inflates the row, sets the title from o.chapter.title and restores the checkbox from node.isSelected(). It then decides visibility: if the chapter is bought (is_buy == 1) or free (price == 0), it branches on whether content equals the empty string. Finally it sets the state label. Free wins over bought. A locked chapter shows its price followed by "金币". Every line of that logic goes through "o", and setSelectionListener assigns a parameter called "I" to the listener field. Neither name says what it holds.

The fix is a pure rename: "o" becomes "data" and "I" becomes "callback". I considered pulling o.chapter into a local variable to shorten the repeated access. I am keeping to renames only so the conditions read exactly as before, with no chance of a semantic slip. Both are method parameters, so the rename is local. The overridden signature of createNodeView stays compatible with BaseNodeViewHolder because Java does not bind parameter names. Callers of setSelectionListener pass arguments by position and are unaffected. I need to rename every occurrence inside the method body, including the comparisons in both if blocks and the price string concatenation, so that nothing still refers to "o". The compiler will catch any I miss.

Behaviour stays the same, including the existing edge cases. content.equals("") still throws if content is null. A chapter that is both bought and free still shows "免费". A test should still pin the labels: price 0 gives "免费", is_buy 1 with a nonzero price gives "已购买", and a locked chapter with price 20 gives "20金币". It should also check checkbox and buy-status visibility for empty versus non-empty content, and that setSelectionListener stores the callback so selection toggles reach it.